The entity capability inference misses protection-related methods whose names use camelCase, such as `isInvulnerable` or `setImmune`, because the keyword check is case-sensitive. Any method name containing these words should set the protection flag, whatever the casing.

In `EntityCapabilityInference`, the loop that scans methods checks whether `name` contains "invulnerable", "invincible", "immune" or "protected", and if so sets `cap.hasProtectionFlag`. These keywords are all lowercase, but Java method names are normally camelCase. So `isInvulnerable` or `isImmuneToFire` never match, because the keyword appears with a capital first letter. Only names that contain the keyword in lowercase, like `protectedTick`, get through. As a result, most entities that really have protection logic go undetected.

My fix is to lowercase the name once into `lowerName` with `Locale.ROOT` and run all four checks against it. I use `Locale.ROOT` so the result does not change with the system locale; under a Turkish locale, for example, uppercase I lowercases to a dotless i, which would break matching "invulnerable". I only lowercase for this one check. The other checks earlier in the loop may need the same fix, which still needs a look. A test should confirm that `isInvulnerable`, `setInvincible` and `isImmuneToFire` set the flag, and that unrelated names do not.